The jobs screen's presenter and view contract use names that hide what the code actually does. The method behind the one-time offer dialog suggests an account verification step. The callback for jobs without an id (the "add job" placeholder row) suggests a "not found" error, though it actually leads to the retouch tab. The router field, the view-state class and several locals also have vague or misleading names. Please rename these so each name matches its real behaviour. Nothing the user sees should change; the goal is that future readers stop misreading this screen.

Today the presenter keeps its `Router` in a field called `navigator`. The constructor copies it into a local `router2` to register a handler for result code 11 that reloads jobs. On start, the presenter calls `setLoading(true)` and then `ensureLoaded()`. If `repository.isVerified()` is false, that method calls `showVerification()` on the view and then `repository.setPersistent(true)`. The fragment's `showVerification()` actually builds an `AlertDialog` with `dialog_message_one_time_offer`, and its positive button calls `presenter.openProducts()`. In `openJob`, a job without an id clears the repository listener and calls `showNotFound()`. The fragment implements that by calling `setErrorShown(false)` on the hosting `ScreenView`, under a comment saying the "add job" row opens the retouch tab.

So the names describe something other than what happens. "Verification" is really a promotion. "Not found" is really a tab switch. "ensureLoaded" loads nothing and only drives the promotion. "navigator" is just the router. The padding helper and the loading pipeline add more noise: `i`, `i2`, `i1` and `j` are a job count, a placeholder count, a loop index and a placeholder. `accountObs` wraps an `UploadConfig` from `getProfile()`. `nav` in `openResults` is one more alias for the same router.

I am making this a pure rename. The repository calls `isVerified()` and `setPersistent(true)` stay exactly as they are. They belong to `DataRepository`, which probably has other callers, so renaming them belongs in a separate change. Renaming the field to `router` makes the constructor parameter of the same name shadow it. The assignment therefore becomes `this.router = router`, and the null check before registering the result listener reads `this.router` into a local I call `resultRouter`. In `onDestroy`, `openJob`, `openProducts` and `openResults`, I take a local `router` from `this.router`. That keeps the existing null-check pattern and makes all four methods read the same way.

The risky spots are the shadowing and accidental logic drift. The padding branch must still work the same way. When the padded list has fewer than 6 entries and `jobs.size()` is under 6, it appends `6 - jobs.size()` placeholders. Otherwise it appends one placeholder. Each placeholder is built with the same long constructor argument list. Result code 11 must stay identical for registration in the constructor and removal in `onDestroy`. The method's doc comment gets rewritten to describe the promotion, while the condition it guards stays untouched. In the view-state class, the command constructors still pass the strings "showVerification" and "showNotFound" as their tags. I am leaving those strings alone in this rename. Whether anything keys on them still needs a look.

Other code has to move in step. `JobsContract.JobsView` renames its two methods to `showPromotion()` and `switchToRetouchTab()`. `JobsFragment` updates its overrides without touching their bodies. The view-state class `JobsHolder` becomes `JobsViewState`, with its command classes renamed to match. `JobsPagerFactory.getViewState()` must return the renamed class, and its doc comment should name the real method. Any other `JobsView` implementers probably exist only in these files, but I still need to search for them.

Tests should pin down the unchanged behaviour under the new names. When the repository is unverified, starting the presenter should call `showPromotion()` and `setPersistent(true)`. `openJob` with an id-less job should call `setListener(null)` and then `switchToRetouchTab()`. A job with an id should navigate to "ORDER_DETAILS_SCREEN". `onDestroy` should remove listener 11. Padding should give 6 entries for 2 or 0 jobs and 9 for 8 jobs, as the existing comment states. The view state should forward each renamed call to every attached view.